Two problems show up in the downloader progress utility. On devices whose locale uses a comma as the decimal separator, formatting a size or speed to two decimals and parsing it back into a number breaks. After a download whose file name contains "-bat", the rename result is ignored. The listener then gets the old path while opening uses the new one. Both steps should see the same file, even when the rename fails.

The get2Double helper formats with a DecimalFormat("0.00") that takes the default locale's symbols and then parses the string with new Double(...). On a German or French locale the output becomes "1,50", and the Double parse throws NumberFormatException. I pin the symbols to Locale.US so the separator is always a dot. I could instead switch to BigDecimal.setScale, since BigDecimal is already imported, but pinning the symbols keeps the existing rounding exactly as it is. A test should run the helper under a comma locale and expect 1.5 back rather than an exception.

In the completion handler, when the name contains "-bat", toFile gets the path with every "-bat" stripped, and t.renameTo is called with its boolean thrown away. Afterward t still points at the old path, while toFile points at a file that may not exist. I check the return value. On success I reassign t to the renamed File. On failure I reset toFile to t.getPath(). Either way t and toFile agree. The replace still runs over the whole path, not just the name, as the comment already says, and I update the comment to say that a failed rename leaves both on the old path. Reassigning t only works if it is not a final lambda capture; I probably need to check that it is an ordinary callback parameter. A test should cover both rename success and rename failure.